There is no test for what happens when a Norvinex interstitial is requested while an earlier Norvinex interstitial is still on screen as a modal. The SDK is expected to refuse or time out that second request, and the factory should report it to the listener as an error rather than stay silent. This should be covered, and the test should leave the SDK's modal state clean for the tests after it. The fall-through and all-fail banner tests also wait too briefly and should allow more time before checking.

The factory tests drive each network by placement id and collect listener events in `heard`. The Norvinex interstitial path is covered only for the first load. Nothing checks a second `createInterstitial(null)` issued after `displayInterstitial()` has put a modal on screen. I'd like that case pinned down: the second callback, `heard.get(1)`, must be an `Exception`, not a second load or no callback at all. The test then dismisses the dialog via `ShadowDialog.getLatestDialog()` and waits until `AFSDKFactory.getAFAdSDK().isModalAdDisplayingNow()` is false. The SDK instance is probably shared across tests, and a modal flag left set would leak into later tests. Awaiting the flag is more reliable than assuming dismissal clears it at once.

The fall-through test and the loop over failing placement ids sleep before `TestHost.await`. The sleep gives the refused-id and timeout paths time to run before the first event is checked. At 300 ms that margin is probably too close to the configured timeout, so I'm raising it to 500 ms. The assertions stay the same; only the wait grows.

In the mediation banner test, `FailingEvent` extends `LoadingEvent` but declares its own private `listener` and `setListener`. That hides the parent's field, so anything in `LoadingEvent` that reads `listener` would probably see the wrong one. I'm dropping the duplicate and making the parent's field package-private so the subclass shares one listener. Any other subclass that relies on the shadowed field still needs a look.